PowerConnectedReceiverTest contains a test about how BatteryChangedReceiver routes broadcasts to callbacks by action. That is not PowerConnectedReceiver's behaviour. The test class should only cover the power-connected duration logic, so a routing failure does not show up as a fault in this receiver.

The test aBroadcastReachesOnlyTheCallbacksOfItsAction does four things. It resets PowerConnectedReceiver.connectedTimeMillis to 0, registers a PowerConnectedReceiver on a fresh BatteryChangedReceiver, and sends it an ACTION_POWER_DISCONNECTED intent. It then asserts that connectedTimeMillis is still 0. What this really checks is the filtering inside BatteryChangedReceiver.onReceive. It is also the only reason this class imports BatteryChangedReceiver. The rest of the class checks getConnectedDurationText formatting, such as "2 h 5 min" and "25 min", which is this receiver's own concern.

I am dropping the test and its import and leaving the duration tests as they are. Action-based dispatch probably belongs with the dispatching receiver's own tests, so I still need to check that coverage exists there before I count this as covered. Rewriting the test here would keep the coupling, so I am not doing that. Once the import goes, I should also check whether Intent and RuntimeEnvironment are still used in this class.